The small-case details row binding has no references to three views that screen code needs to reach: the "view all" label, the card shown when there is no small-case data, and the container view. Callers cannot show, hide or wire these views through the binding. They should be exposed the same way as the row's other views, as non-null fields set once when the binding is created.

Today SmallCaseDetailsRowBinding keeps only rootLayout, contentLayout, divider, iconView, titleText, actionButton and rvSmallCase. The constructor takes these in order and stores each one. Code that wants to toggle the no-data card or hook up a click on the "view all" label has nothing to reference, so it would have to fall back to looking views up by id. Sibling bindings for the expiry row, the book view and the order detail are getting the same kind of extension. I'll follow that pattern: three public final @NonNull fields (lblViewAllSmallCase as a TextView, cvNoDataSmallCase as a CardView, container as a plain View), appended as trailing constructor parameters and assigned after rvSmallCase. Using fully qualified type names avoids new imports. That matches how the order detail binding does it, though the expiry binding imports TextView instead.

Adding the new parameters at the end leaves the existing argument positions untouched. Every concrete subclass or caller of this constructor still has to pass three more arguments, and those call sites need a look. The types must be passed in the order container, cvNoDataSmallCase, lblViewAllSmallCase. container is a plain View, so passing the wrong view there still compiles. A test should check that each new field holds exactly the view passed for it.